Pair construction across the app goes through an in-project helper, `G7.v_2.a`, instead of the standard Kotlin `to` function. It appears in the drop-box unlock-code label in the `OpenJalleVanType` enum and in the theme, Christmas-theme and language dialogs. The helper's name says nothing about its purpose, which makes these call sites harder to read and review, and one file already imports a `TuplesKt` from the `G7` package. Every one of these sites should build its pairs through the standard library's `kotlin.TuplesKt.to`, with labels, options and selections behaving exactly as they do now.

In `OpenJalleVanType` the unlock-code label is built in two places. Each takes a trailing slice of the parcel number: the last 3 characters of the prefix-stripped number in one branch, or the last 4 characters of `getParcelNumber()` otherwise. It pairs that slice with a string resource id through `v_2.a`, reads the parts back with `getFirst()` and `getSecond()`, and then calls `v_2.a` again to pair the code with a `B_2` style for `StringWithStyledParameter`. The call is always `v_2.a(first, second)` and the result is always read as a `kotlin.Pair`, so `v_2.a` is probably just a pair constructor. I still want to check its body before swapping it, to confirm it only builds `new Pair(a, b)` and has no side effect.

Assuming that holds, the cleanest fix is to call `kotlin.TuplesKt.to` directly and import it in place of `G7.v_2`. I could instead rename `v_2` to something clearer, but that keeps a duplicate of a standard-library function alive. I could also write `new kotlin.Pair(...)` at each site, but that reads worse and differs from the other call sites I'm touching. Using `TuplesKt.to` also lines this file up with the file that already imports `TuplesKt`. In that file I only need to change the import from `G7.TuplesKt` to `kotlin.TuplesKt`. I'll also check that `kotlin.TuplesKt` is on the classpath as a normal stdlib class, and search for any remaining users of `G7.v_2` before deciding whether the helper can go.

Behaviour has to stay identical. The substring calls still throw `StringIndexOutOfBoundsException` on short parcel numbers; I'm not changing that here, only noting that the existing comments describe it. The `B_2` style arguments, including the `65531` mask, stay as they are. The same import swap applies to `ThemeDialogKt`, `ChristmasThemeDialogKt` and `LanguageDialogKt`. There the option lists hold label/value pairs: -1, 1 and 2 for theme mode, `Boolean.TRUE`/`FALSE` for the Christmas theme, and a leading null-locale entry followed by each supported locale. A null second component must still be accepted, which `to` permits.

For tests, I want to pin down that the unlock label still uses the last 4 characters with `open_drop_box_unlock_code_info_test_label` in the ordinary case, and the last 3 with the `_sag` label on the other branch. The dialogs should keep the same option order and values, including the null-locale entry first.